The dialog lookup helpers that Robolectric tests use to find a DialogFragment by tag and a view inside it belong to RateDialogTest. PremiumTest reaches into RateDialogTest to use them, which couples two unrelated test classes. They should be available to every test class the same way.

Right now RateDialogTest defines two static helpers. dialog(page, tag) idles the main looper and then looks up a DialogFragment by tag in the ChatlastPage's support fragment manager. view(dialog, id) finds a view inside that fragment's dialog. PremiumTest calls them as RateDialogTest.dialog and RateDialogTest.view to drive the ChatlastPlus upsell dialog. So a premium test depends on the rate-dialog test class being there. Both test classes already extend AppTestBase, which holds shared setup and helpers like nextStarted.

I'll move both methods into AppTestBase unchanged, keeping them static and package-private. Both subclasses can then call them without a qualifier. A separate utility class would work too, but the base class already plays that role. RateDialogTest loses the imports it no longer needs (View, DialogFragment, ShadowLooper), and AppTestBase gains them. In PremiumTest, I drop the RateDialogTest. prefix everywhere. Nothing changes in behaviour, so the existing tests passing is the check.